The horizontal subview container reads its "Style" block through the shared generic component style, so a paging option sits on a type every other component also uses, even though only this container cares about it. As the style layer is being split into purpose-specific styles with consistent naming across text, layout and button-group components, this container should get its own paging-aware style. Rendering must not change: the same height, the same layout application, and paging that turns itself off for fewer than two subviews.

Today setupData wraps data.getMap("Style") in a ComponentStyle and keeps it in the public style field. applyStyle calls style.applyTo(this), then writes DimenUtils.toPixels(style.height) into the layout params. During render the code reads the "Subviews" list, forces style.paging to false when there are fewer than two entries, and only when paging is still on builds a SubviewPagerAdapter and ViewPager. That is the only reason the container needs a paging flag, yet the flag lives on the generic style.

I will type the field as a dedicated paging style built from the same "Style" map and use its vocabulary: applyLayout instead of applyTo, and pagingEnabled instead of paging. Leaving ComponentStyle in place with the old names would keep this container out of step with StyledLayout, TextComponent and ComponentLayout, which are moving to applyLayout, getWidthPx/getHeightPx and viewData. The new style has to keep a height field so the pixel conversion in applyStyle still works.

Other code reaches into this field. ComponentLayout calls subview.style.setLabelWithSize(parentName, maxWidth, maxHeight) on containers it has rendered, even ones that failed to render, so the paging style must expose that method; I still need to check any other callers of the public field. The rule for fewer than two subviews stays as it is: pagingEnabled is written back to false, so a style object shared elsewhere would see it change. Tests should cover that zero or one subview never creates a pager even when the style asks for paging, that two or more with paging on do create one, and that the height from the style reaches the layout params.